When a topic is opened, its group bar does not reliably show the group the topic was listed under. Tapping that bar opens the group detail page without the group's name. The bar should show the right group, and tapping it should open that group with its name already known.

Today resolveToIntent takes the ForumDataTopicModel from the TopicStation, maps it into mForumTopicModel and refreshes the list. It never looks at the topic's source group. mGroupId and mGroupName are therefore only whatever was set elsewhere, if anything. The CLICK_TYPE_ENTER_GROUP handler then starts the group detail station with only mGroupId, so the detail page has no name to show until it loads one itself. The data is already on the incoming topic through getFrom(). The simplest fix is to copy its id and name into mGroupId and mGroupName before the transform and refresh, so the group bar can read them when the list renders.

getFrom() may be null, for example for topics not reached through a group, so I guard it and leave the fields untouched in that case. The click handler then also passes mGroupName through setGroupName. That builder method probably needs adding to the group detail station, and the detail page needs to read it. A test should open a topic whose from-group is set and check that the bar shows that name and that the group detail intent carries both the id and the name. It should also cover a topic with a null from-group without crashing.